The onboarding error consumers still log through the old `Logger.INSTANCE` entry point, and they import `CompositeDisposable` and `Disposable` from a bare `disposables` package. The rest of the codebase is moving to the `Forest.broadcaster` logging facade and to the real RxJava 3 types in `io.reactivex.rxjava3.disposables`. Until this consumer follows, logging goes through two paths, and the disposable types may not line up with what RxJava subscriptions return. The goal is for every failure branch in this consumer to log through the shared broadcaster, with the standard RxJava 3 imports, and with no change to onboarding behaviour.

`ConnectionFailure` is a `Consumer` that switches on an integer kind. Most branches null-check the throwable, log it with `Logger.INSTANCE.error(th)`, and then post a state to the view model. Depending on the branch, that state is `INVALID_PASSWORD`, `NETWORKS_NOT_FOUND` or `READY_TO_USE` on `onboardingStatusLive`, a call to `showOnboardingError()`, or `errorLive` set to TRUE. A separate path parses MQTT payloads. On a parse failure it records the error with `CrashReporter` twice, logs through the same `Logger`, and sets the response to null. The file imports `CompositeDisposable` and `Disposable` from a package literally called `disposables`, which is unclear and does not match RxJava 3's own package.

The related files are being moved together. `OnboardingSubscriber` now implements `SingleOnSubscribe` and handles `SingleEmitter` and `Single`. `ProvisioningConsumer` and `ErrorLogger` call `Forest.broadcaster.error`/`warning`. `DelayedSource` already uses `Forest.broadcaster.debug` and the rxjava3 `Disposable`. The need here is consistency. If this file keeps `Logger.INSTANCE`, errors from the main onboarding failure handler go through a different logger than the ones around it. If it keeps the odd `disposables` import, the `Disposable` values returned by rxjava3 `subscribe` calls elsewhere might not be assignable where this file's types are used.

I am doing a mechanical substitution and not adding a wrapper or an adapter from `Logger` to `Forest`. The siblings were changed the same way, and leaving a shim would keep the old entry point alive. Each `Logger.INSTANCE.error(x)` becomes `Forest.broadcaster.error(x)` with the same argument. That covers the parse-failure path and cases 1, 7, 9, 15, 17, 19, 21, 24, the default branch, and the branch just before case 15 that only calls `getClass()` and logs. Whether `Forest.broadcaster` offers `error` taking a `Throwable` still needs a quick check. `ErrorLogger` uses it exactly that way, so that is probably fine.

The order inside each branch has to stay exactly as it is. The `Checks.checkNotNullParameter` call comes before logging, so a null throwable still fails the same way. The `CrashReporter.recordError` calls stay ahead of the log in the parse path. The `instanceof InvalidPasswordError` and birth-certificate-expired checks stay untouched. The existing comments state intentional differences, such as kind 21 disposing the view model's subscriptions while kind 24 only posts the state, and those behaviours must survive. Changing the disposable imports only matters if the types are actually used in this file. I will check that kind 21's dispose call still resolves against `io.reactivex.rxjava3.disposables.CompositeDisposable`.

Other files that still import `app.logging.Logger` or the bare `disposables` package need the same treatment, and I will grep for them. Once nothing refers to `Logger.INSTANCE`, it may be possible to retire it, but that is a later decision and not part of this change.

For tests, I would drive each kind with a representative throwable and assert two things. First, that the broadcaster received exactly one `error` call with that throwable. Second, that the expected LiveData value was posted. For case 7 and case 9 that means `INVALID_PASSWORD` when the throwable is an `InvalidPasswordError` and the generic path otherwise. For case 15 the same applies for an expired birth certificate. For case 17 it is `NETWORKS_NOT_FOUND`, and for case 24 it is `READY_TO_USE` paired with FALSE. The default branch should set `errorLive` to TRUE. A malformed MQTT payload should log once through the broadcaster and leave the response null.